The provider dispatch case for GaldeToRecordDialog calls a static-style `GaldeToRecordDialog.createPagingAdapter(dialog)` that the dialog does not offer. Its paging adapter is built inline in a private lazy. The provider needs to obtain that adapter from the dialog instance, so the dispatch compiles and builds the same adapter the dialog uses.

In `uuf0z1_2`'s `when` on `uufgaw`, case 13 casts `uut5dp` to GaldeToRecordDialog and passes it to `GaldeToRecordDialog.createPagingAdapter(...)`, as if the dialog had a companion helper. It has none. The dialog builds its GaldeToRecordAdapter directly inside the private `pagingAdapter` lazy. I am moving that construction into an internal instance method, `createPagingAdapter()`. The lazy will call it, and the provider will call it on the cast instance. The contributor click listener and the other adapter arguments stay as they are.

I could add a companion function that takes the dialog. An instance method fits better here, though. It is what the sibling dispatcher `uuyxr2_2` is moving to for `clearShareMusic`, `onGuideFlyConfirmed` and `provideValue`, and the builder needs instance state like `openContributorProfile` anyway.

Calling it from the provider makes a fresh adapter each time. It is not the lazily cached one, and I should check that callers expect that. A test should pin down that case 13 returns a GaldeToRecordAdapter and that the other cases dispatch unchanged.